Several screens' response handlers copy a list from the reply into a local variable that is used only once, which leaves behind unused imports and clutter. The handlers should read the list straight from the response, with no change in behaviour, so the code is easier to follow.

In FragProduct's callback, once getSuccess() equals "1", the code copies mod.getSubCategory() into productModHomes1. That local serves only to build AdpSubCat, while the size check already calls mod.getSubCategory() directly. The copy is the only reason ArrayList and ModSubCategoryList are imported here. I will pass mod.getSubCategory() to AdpSubCat and drop both imports. I am not keeping one variable for both the check and the adapter, because the size check already reads the response directly. Each call to the getter probably returns the same list, but I want to confirm that the getter does no copying.

The same pattern shows up in FragOrder, HomeFragment, FragRetailerList (including its throwaway s in onQueryTextChange) and ActDetail's SliderList reassignment, so I will tidy those too. In FragRetailerList the adapter should take retalist, which was just assigned from mod.getRetailers(). The visible flow must stay identical: card_view shown, rlDataNotFound hidden, and the adapter set when the list is non-empty; otherwise the not-found panel shows. A test should check both branches with an empty list and a non-empty list.